The effect manager is not thread-safe. The two effect lists and their loader handles can be read and changed from more than one thread at once. Load callbacks may run on a background thread while other code reads the lists or starts a new load. This can lead to duplicate loads, lost or partial list updates, or concurrent-modification failures while the lists are being iterated. Loading, response handling and list access should behave correctly when called concurrently, without changing what the class does from the outside.

Today the type-one and type-two lists are plain ArrayLists. loadEffects checks typeTwoLoader, and probably a matching type-one field, for null before it starts a request. onLoadSuccess calls handleResponse and then clears the loader. onLoadError logs and clears the loader. None of this is guarded. Two callers of loadEffects can both see a null loader and both subscribe. A completion callback can clear the loader between another thread's check and its assignment. handleResponse can change a list while another thread iterates it through a getter. The loader subscription probably delivers on a scheduler other than the caller's, so these overlaps are real.

I want two layers. First, the lists become CopyOnWriteArrayList, so iteration from any thread sees a stable snapshot and never throws. The lists are small and written rarely, when a load finishes, but read often, so copy-on-write fits. Second, loadEffects, handleResponse, onLoadSuccess and onLoadError become synchronized on the manager instance. That makes the null check on a loader and its assignment one step, and it keeps a completion from interleaving with a new request. I could wrap the lists with Collections.synchronizedList, but then every reader would need manual locking while iterating. Copy-on-write avoids that. handleResponse is only reached from onLoadSuccess, which already holds the lock, so the re-entrant lock costs little.

One edge case needs a check: if the subscription delivers synchronously inside loadEffects, the callback re-enters on the same thread, and Java monitors are re-entrant, so that is fine. The MutableLiveData updates probably need the right posting method for the thread; I should check that. A test should start loadEffects for the same type from several threads and assert that only one request goes out. It should also iterate the lists while a response is being handled and confirm no exception and a consistent final contents.